When the Y-flip debug option is on, a mesh's texture v coordinates are flipped in place every time its state is created. A mesh whose state is built more than once ends up with its texture alternating between flipped and unflipped. The flip should happen exactly once per mesh.

In the default branch of the state-building code in MeshDrawable, when DebugConfig.flipY is set, the loop walks the points and replaces every v coordinate (vertices[j + 1]) with 1f minus itself. That writes straight into the shared vertices array. The existing comment already admits that each createState call flips it again, so the second call undoes the first, the third redoes it, and so on. The fix is to remember per instance that the flip has been applied and skip the loop afterwards. I'll add a private boolean that is set after the loop and checked together with flipY. Flipping into a separate copy would also work, but it costs memory and would need changes wherever vertices is read. A flag is the smallest change.

Edge cases to keep in mind. If flipY is turned off after the flip has run, the vertices stay flipped, and this fix does not handle that. If the vertices array is replaced with new data later, the flag would need resetting, and it is worth checking where vertices is assigned. A test should call createState repeatedly with flipY on and assert that each v equals 1 minus its original value after every call.